In the mission tab's indicator animation, the scroll-offset parameter has a garbled name ("sroffsetPos"). That makes the indicator position calculation harder to read than it should be. The parameter and its javadoc should have a clear name that matches what the value means: the page scroll fraction. Behaviour must not change.

moveIndicator in MissionFragment takes the page index and the scroll fraction within that page. It computes leftMargin as indicatorStartMargin plus (position + offset) times tabStep, then writes that into the indicator's FrameLayout.LayoutParams. The fraction is named sroffsetPos in the signature, the javadoc @param and the margin expression. The name is unclear, and it hides that the value is a fraction between pages rather than a pixel offset. I'm renaming it positionOffset, which probably matches the naming of the pager's scroll callback that feeds it. That ties the two together for readers.

This is a pure rename inside a private method, so no callers outside the class are affected. The @param tag, the signature and the one use in the arithmetic all need to change together. The worked example in the comment stays valid. Nearby changes with the same goal are tidying misleading names in WorkingFragment and WorkingMissionAdapter. No new test is needed beyond confirming the indicator still tracks the same margins, such as 507 at position 0 and offset 0.5 for the example values.